The weekday bar chart does not build. The animated bar fraction is held in a variable whose type does not match what `AnimateAsState.animateFloat` returns. The fill of each bar is drawn through a box call whose name does not resolve. Both problems are in the composable that renders one bar per weekday. The chart should compile again and look and behave as before: bars animate to their fraction of the highest average, and the best day is highlighted.

Right now `animatedFraction` is declared as `LayoutPlacement1`, an unclear type, but `AnimateAsState.animateFloat` returns an animated state holder. The natural fix is to declare it as Compose's `State` and add the import for `androidx.compose.runtime.State`. I could instead cast the result or keep some layout type, but `State` is what an animate-as-state call produces. Using it keeps the later reads of the animated value straightforward, although I still need to check how the value is read further down. The animation itself does not change. The target is still `stat.average() / maxAverage` clamped to 0..1, with a 500 ms tween, so averages of 2 and 8 still give bars of 0.25 and 1.0. When `maxAverage` could be zero, that case needs a look elsewhere, because the clamp alone may not cover a NaN.

The second problem is that the bar fill calls `BoxKt.box`, while the layout helper is named `Box`. Other calls in the composable use capitalized composable names, such as `SpacerKt.Spacer`. The fill arguments stay the same: the full accent color when the day is best, otherwise the accent at 0.45 alpha. No other file changes alongside this one, so the `BoxKt` signature probably needs confirming where it is defined. A test should check that the best weekday gets the full accent and the others get the reduced alpha. It should also check that a bar's animated fraction settles at average divided by the maximum average.